The verify SDK's classes pull their string-decoding helper from several different packages, each under the name StringDecoder. We want every class, this DNS host prober included, to use one shared decryptor so the SDK builds against a single consistent dependency.

HostProber.probeHost logs a warning, built from two decrypt calls plus the host, before calling InetAddress.getAllByName, and any failure is ignored. It gets decrypt from one StringDecoder import. Sibling classes import differently named packages for the same helper: CustomHostnameVerifier and NetworkDetector use one, while FlagsReport, PairReport and BaseReport use another. Keeping several parallel decoder classes around is fragile. The fix is to point all of them at the single StringDecryptor in app.ui.splash.progress. The package name is unclear for an SDK networking class, but it is the one the rest of the code is moving to. I am not adding an adapter or wrapper, because the call shape, decrypt taking two byte arrays, stays the same.

The change here is mechanical. I swap the import and the two call sites, and leave the probing logic and its swallow-all handling alone. I still need to confirm that StringDecryptor.decrypt has the same signature and return type, and that every other user of the old packages moves too, so the old classes can be dropped without breaking compilation. A test should check that probeHost still resolves a host and still swallows a lookup failure. It should also check that the logged prefix text matches what the old decoder produced for the same arguments.